The request parameters built in ApiRequests send the wrong device values. The game version field carries the Android ID, the version code carries the boot time, and the model field carries the serial number. The server needs the real app version name, version code and device model so it can identify builds and devices correctly.

Right now the parameter builder in ApiRequests fills GAME_VERSION with DeviceInfo.getAndroidId(), GAME_VERSION_CODE with the string form of getBootTime(), and MODEL with getSerialNumber(). None of these match the field names. The values look like they were wired to the wrong DeviceInfo getters, so the backend gets identifiers and a timestamp where it expects version info and a model string. The fix is to point each field at the getter its name describes: getAppVersionName(), getAppVersionCode() wrapped in String.valueOf, and getDeviceModel(). APPID, PACKET_ID, DEVICE_CODE and the blanked IMEI/IMSI/MAC fields stay as they are.

The comment near SDK_VERSION_ID says 559 is also hard-coded in computeSign. I still need to check whether computeSign uses the game version fields too. If it does, the signature input changes along with these values. The EwApiRequests builders send a device model field as well, and they change from getModel() to getManufacturer() at the same time. A test should build the params with a stubbed DeviceInfo and assert that each key gets the version name, the version code string and the model.